In FacebookHandler, the request-info failure handling has two catch blocks that do nearly the same thing: one for JSON parsing errors, one for any other exception. Collapse them into one path that still tells the listener what kind of exception occurred and why.

Right now the callback that handles the request info catches NumberFormatException and only prints the stack trace. It catches JSONException, prints it, and calls getRequestInfoListener.onFail with a FacebookRequestError of -1, "JSONException" and the message. It then catches Exception and does the same, but with the fixed label "Exception" and e.toString(). The JSON branch exists only to produce a different label and description. I can fold it into the general handler by using e.getClass().getSimpleName() as the label and e.getMessage() as the description. A JSON failure then still reports "JSONException", and every other exception reports its real type instead of the generic word. After that the JSONException import is unused, so it goes.

The NumberFormatException branch stays as it is. It still only prints and never notifies the listener. I am not changing that here, but it probably needs a look. One edge case: getMessage() can be null, whereas toString() never was. The null check on the listener stays in place. A test should make the handler throw a JSONException and check that onFail receives "JSONException" and the exception's message. It should also throw some other exception and check that the simple class name is reported.